When a player-triggered spawn happens, appendages are charged on every condition of the spawn detail, even conditions the spawn context does not meet. This can take items or costs for conditions that had nothing to do with the spawn. Only the conditions that actually fit the context should be charged.

In the spawn action mixin, when the spawner is a PlayerSpawner, I resolve the player from its UUID and loop over every SpawningCondition in detail.getConditions(). For each one that is a SpawningConditionMixin, I take its appendages and run filterAppendageConditions for that player. The comment says outright that every condition is scanned. A detail can list several alternative conditions, and only some of them match a given context. Charging all of them is therefore wrong: a player pays for appendages on a condition the spawn never used.

The smallest fix is to skip any condition where condition.isSatisfiedBy(ctx) is false before looking at its appendages. I'll also rewrite the comment so it says only satisfied conditions are charged. If several conditions fit, each still gets charged, so that behavior stays the same. I should check that isSatisfiedBy has no side effects and doesn't cost much per call. A test should build a detail with two conditions, one matching the context and one not, both carrying appendages. It should then confirm that only the matching condition's appendages are charged.